The IPOS activity graph cannot supply the list of tutorial creators. Its module binds the tutorial-creator list to itself, and the shared core list clashes with that binding. IPOS should get the core tutorials, consent banner then disputes, in their current order.

Today `IposAppletModule` has a `@Binds` method that maps `List<TutorialCreator>` to `List<TutorialCreator>`. That is a self-binding, so Dagger probably reports a cycle. The shared module's `provideCoreTutorialCreators` also provides the same unqualified key, so it competes for that key too. The fix is to give the core list its own key with a `@CoreTutorialCreators` qualifier on that provider. The IPOS module then binds the plain list to the qualified one. I prefer this to deleting the IPOS `@Binds`, because it keeps the choice of tutorials per app. Switching to `@IntoSet` multibindings is not an option. The comment on the provider says the `add()` order is the list order, and a set would lose that order.

On the consumer side, `RealTutorialCore` is Kotlin. Its `List<TutorialCreator>` parameter becomes `List<? extends TutorialCreator>` in Java. That would miss the key, so it needs `@JvmSuppressWildcards`. Other app modules that bind the plain list still need a look, because they may now also have to point at the qualified key. A test should check that the graph compiles. It should also check that `RealTutorialCore` receives the consent banner creator before the disputes creator.